The min/max input filter on numeric text fields judges each edit as if the typed characters were appended to the end of the existing text. Inserting in the middle, or replacing a selection, is therefore accepted or rejected wrongly. The filter should validate the value the field would actually hold after the edit.

Right now `filter` builds the candidate by concatenating `dest.toString()` with `source.toString()` and parsing that with `Double.parseDouble`. That ignores `dstart` and `dend`, so it only models typing at the end of the text. If the cursor sits elsewhere, or a selection is replaced, or characters are deleted (empty source with a non-empty span), the checked number is not the real result. It also uses all of `source` rather than just the `start` to `end` range. I want the candidate to be `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end, which matches how the field applies the edit.

Parsing, `isInRange`, and the `NumberFormatException` catch stay as they are. So a result that does not parse, such as a lone "-", is still rejected by falling through. That includes deleting the last digit, which leaves an empty string. Tests should cover three cases: inserting a digit mid-text that pushes the value over `max`, replacing a selection with an in-range value, and deleting a character so the value stays in range.